The software renderer draws model faces, but nothing checks that they honour depth. A nearer face should hide a farther one whatever order they are drawn in, and the depth buffer should hold each covered pixel's view depth while untouched pixels keep the cleared value. A face's left edge should also be drawn without gaps down its whole height. Today none of this is under test, so the scene can break, with faces showing through each other or edges missing pixels, and no test fails. I want a test that fixes this behaviour so it cannot quietly regress.

The existing toolkit test builds its canvas as a local inside the setup method, uses it to create a plain software context, and throws the canvas away. Every current test runs against that one context. To check depth I need a second context made with a different creation option (4 instead of 0), which probably gives the threaded target that owns a depth buffer. So the canvas becomes a field that a test can reuse. I still need to confirm that `depthBuffer` can be read from the test, and that the near-edge and depth-write behaviour actually holds in the rasterizer.

To get predictable screen positions I will set the projection with the centre at (W/2, H/2) and a scale of 512 on both axes. A small helper then builds a one-face mesh whose vertex offsets are multiplied by z/512. At any depth, the corners then project to the offsets I pass in. Integer division could nudge a corner by a pixel, so I will choose offsets and sample points that sit well inside or exactly on the edges I care about.

Draw order is the core of the test. If the farther face were drawn first, painter's order alone would pass even with no depth test. So the near red triangle, at depth 512, goes first, and the far blue one, at depth 1024, goes second and overlaps it. A pixel inside the near face must keep its colour. A pixel only the far face covers must show the far colour. Both must differ from the background and from each other. That proves both faces rasterized and the depth comparison rejected the far fragments in the overlap.

I also want the buffer itself checked. Covered pixels should read 512 or 1024, and the pixel at (1, 14), which neither face reaches, should still hold Integer.MAX_VALUE after `clear()`. That guards the clear path as well as the write path. Separately, the near face's left edge at x 2 is checked row by row from 1 to 13, with the row in the failure message. That catches a span-start rounding fault that drops single pixels on a vertical edge, which a single-point sample would miss.

Finally, the second context must call `releaseSlot` at the end, so the threaded target does not leak into later tests. The existing tests stay on the plain context and should be unaffected apart from the canvas moving to a field.